In the level select screen, the array that records each level block's x position before a page slide is called as if it held the position the block is moving toward. It actually holds where the block started. This misleads anyone reading the slide logic, because the snap-into-place checks compare against it as an origin, not a destination. Please give it a name that matches what it stores, so the sliding code reads correctly and nobody "fixes" the arithmetic on a false reading. Behaviour must stay exactly the same.

Today `saveBlockPositions` copies every block's current `position.x` into `blockTargetX` before a slide begins. While sliding left, each frame moves a block by `-slideDistance`. Then, once `blockTargetX[i] - position.x` is at least `GameManager.screenWidth`, the block is snapped to `blockTargetX[i] - GameManager.screenWidth`. Sliding right is the mirror: the snap happens when `position.x - blockTargetX[i]` reaches the screen width, and the block lands at `screenWidth + blockTargetX[i]`. So the stored value is plainly the starting x. The real target is that value plus or minus a screen width. The name says the opposite, and a reader who trusts it would think the condition compares against the destination and might "correct" the sign or drop the width offset.

The fix I want is a pure rename to `slideStartX`, which says what it holds. I also considered a different approach: store the real target, already offset by the screen width, and compare against that. That would make the current name accurate, but it means changing the arithmetic in both directions and deciding the direction when saving. That adds risk for no behavioural gain. A rename leaves every comparison and assignment exactly as it is.

The field is private. The places that touch it are its declaration, its allocation with length `levelBlocks.length` in the constructor, the left and right slide branches, and `saveBlockPositions`. All of them have to switch to the new name together. The comments next to it talk about a "saved x" and say the values are "saved before every slide". Those still read fine. Because the field is private, nothing outside this class should refer to it, though a quick search to confirm is cheap.

No logic changes, so edge cases such as several blocks hitting the threshold in the same frame, or the last page having fewer levels, behave as before. If there is a test, it should pin the behaviour the name describes. After `saveBlockPositions` and a full slide left, each block should sit exactly one `screenWidth` left of its saved x, and sliding right should put it one width to the right. The slide flags should clear in the frame the threshold is met. A test like that would pass both before and after the rename.